The back button listener on the sex-selection screen has a numbered, meaningless name, so it gives no hint which screen it serves or what it does. It should be renamed to say it is the back action of the sex step. That makes the listeners easier to tell apart and maintain.

SexFragment wires its title back button, R.id.title_back_ibtn, to BackClickListener3, a class that holds the SexFragment it is given. Its doc comment says it goes back to the previous screen. The numeric suffix is unclear and probably means there are similar back listeners elsewhere. Its sibling listeners already follow a feature-named pattern: MaleOptionClickListener, FemaleOptionClickListener and SexNextClickListener. So I'm renaming the class to SexBackClickListener, which matches SexNextClickListener. I'm not merging it into a shared generic back listener, because it takes a SexFragment specifically and its behaviour belongs to this step.

This is a pure rename. The constructor signature, the fragment field and the click behaviour stay as they are. SexFragment only needs its import and its instantiation updated. Any other place that still refers to BackClickListener3 needs a look so the build doesn't break. No behaviour changes, so a compile plus a check that the back button still returns from the sex step covers it.